Several names in the storage helpers, file browser and folder list say something other than what they hold or do. A parameter is called tileCache or fileUri, getDocumentLength returns a modification time, and a folder's listing is named folder. These names mislead whoever reads or changes the code. Each one should describe its contents accurately.

In StreamUtils, openOutputStream takes a DocumentFile named tileCache, but the method opens any cache document, not only tiles. openFileOutput takes a plain File named fileUri, which suggests a Uri. The other places have the same problem. In FileStorage, getDocumentLength actually returns lastModified(). An OutputStream is called tileCache and a File is called fileUri. createDocumentFile is passed storagePath.directoryName where a MIME type belongs, and that one looks like a real bug rather than only a bad name. FileListAdapter calls a directory listing folder, and the parameters of updateIfChanged don't say which path is the old one.

I'll rename these rather than restructure anything. In StreamUtils that means cacheFile and file. The behaviour of these two methods stays the same, so the callers don't need to change. For the renamed methods, getDocumentLastModified, recreateFile and ensureBrowserFolder, every caller has to be updated, and IconRes needs to expose folderIconId. A test should confirm that documents are created with the MIME type, and that the last-modified lookup still returns 0 when the document is missing.